When a user repeats a past tax payment, the repeat form is built from the old operation's event. Nothing checks that the payment reason from that operation reaches the new transfer. If it were lost, the user would have to pick it again or could send a budget payment with the wrong reason. I want a regression test in the transfer-to-budget tests. It should confirm that repeating a TAX_PAY operation keeps its payment reason, turning the event's numeric code into the form's text value, and keeps its payment type code.

The existing tests in TransferToBudgetTest cover the requisites rules, such as KBK_1 hiding OKTMO without leaving it empty. Nothing covers the path from a stored operation to a repeated transfer. That path is the mapper toTransferToBudgetReiterationModel on EventReiterationModel. The event holds the reason as an integer, paymentReasonCodeValue, while the repeat model exposes paymentReason as a string. That conversion is where a value could quietly turn null or change format, so it is what I want fixed in place. I am not changing the mapper itself, only pinning down how it behaves now.

EventReiterationModel has a long constructor. The first 27 parameters, from type through oktmo, do not matter for this check, so I pass them as positional nulls and add a comment saying so. From paymentReasonCodeValue onward I use named arguments, so the relevant values are easy to read and a reordering of the later fields will not silently shift them. Building a full, realistic event would hide which input the test cares about.

The test sets the reason code to 2 and the payment type code to "TAX_PAY", with every other field null. It then asserts that the repeat model's paymentReason is exactly "2" and its paymentTypeCode is "TAX_PAY". Leaving the other fields null also checks, in passing, that the mapper does not fail on a sparse event. The test needs imports for the mapper and EventReiterationModel. No production code has to change.